Our file metadata model uses misleading names. The field called "tagsWithOCR" holds the plain tag list the server returns, and "created" does not read as a timestamp. The file repository should fill clearly named creation-time and tag fields when it lists, uploads and patches files. When an OCR patch is sent, it should still carry the file's tags combined with its OCR data, so that the server keeps behaving as it does today.

The repository builds HubSpotMetadata in three places: when matching listed files to their metadata responses, after an upload, and after patchFile. Each time it copies the server's meta.tags into a parameter named tagsWithOCR and the server's created value into one named created. That naming is wrong, since nothing from OCR is merged at that point. The patch path also reads file.tagsWithOCR to fill PatchFileRequest. The metadata model is probably being renamed to createdAt and tags, with the OCR-combined list computed on the file as getTagsWithOCR(). I'm updating every construction and copy here to the new parameter names rather than keeping compatibility aliases. Aliases would leave the misleading name in use. A function also signals that the OCR list is derived, not stored.

Behaviour should otherwise stay as it is. A missing metadata response still falls back to a default HubSpotMetadata(). After a patch, only description, tags, createdBy and createdAt come from the server, and the other metadata fields keep the file's values. Other callers of the old property names probably exist and need a look. Tests should check three things: created maps to createdAt, meta.tags maps to tags in all three paths, and the patch request sends the OCR-combined tags, not the plain ones.